Several names in the battle screen code say the wrong thing, and that makes the music and text-wrapping logic hard to follow. The public static `fullscreen` flag has nothing to do with the display: it decides whether music may start or change. The MIDI player field is just called `player`. The wrapping routine's counters, the digit-drawing helpers' working copies, the dialog type parameter and the music error handlers have meaningless names. I want these renamed for what they actually hold, with comments to match, and no change in behaviour. Anything that sets the music switch must keep working.

The field `fullscreen` is the worst offender. `playTrack` returns early when it is false, and the comment there says that while it is false no music is started or changed. Inside the same-track branch it is checked again to choose between `player.start()` and dropping the player and calling `playTrack(-1)`. Nothing in this file ties it to the screen mode, so `musicEnabled` is the honest name. The static `Player player` is only used by `playTrack` and `stopMusic` to hold the MIDI player, so `musicPlayer` says what it is. The comments that mention "the player" should follow the new name so they still line up with the code.

The wrapping routine keeps `pos`, `pos2` and `startId`. `startId` is the index being scanned. It also jumps ahead past `[` markup, by 4 more when the next character is between 'A' and 'O', and past `]`. `pos2` counts the characters on the current line and resets at `maxChars`. `pos` is the index returned when the text ends or `lines` reaches `maxLines`. I'll call them `index`, `column` and `endIndex`. The loop variable is changed inside the body, so every use has to be renamed together or the skipping breaks. The bare `text.charAt(index)` calls stay exactly where they are, because they can throw at the end of the string and moving them would change behaviour.

In `showDialog` the parameter `var` is the dialog type, since it goes into either `nextType` or `dialogType`, so `type` fits. The two digit-width helpers copy `num` into `num1` and divide it by ten until it reaches zero. `remaining` describes that, and the negative-value behaviour in the comments stays correct. In `playTrack` the catch variables `ex2` and `ex3` become `loadError` and `closeError`, which says which failure each block handles. One comment refers to "screens 27 to 49" in mode 1, where the code is choosing music by stage, so I'll reword that to "stages".

I could have added a new accessor around the music flag and kept `fullscreen` as a deprecated alias. That would leave two names for one switch and keep the misleading one alive. Since `fullscreen` is public, I still need to search the project for every read and write of it and point each at `musicEnabled`. Otherwise the build breaks or, worse, a same-named field elsewhere keeps being set while this one never is. I also need to check that `musicEnabled`, `musicPlayer` and `index` don't collide with an existing field or local in the enclosing scopes. A collision could silently change which variable a line reads.

Nothing else should move. The track choice for the listed states stays as it is, as do the loop counts for tracks 4 and up, the `getState() == 400` check, and the cleanup that closes the player only when `currentTrack != track`. The return value of the wrapping routine and the pixel widths from the digit helpers also stay the same.

A test should show identical behaviour before and after. With the music flag false, `playTrack` starts nothing. With it true, asking for the track already playing does nothing, and asking again for a stopped track resumes it through `start()` rather than reloading it. `stopMusic` pauses but keeps the player. The wrapping routine should return the same end index for plain text, for text with `[A....` and `]` markup, and when it stops at `maxLines`. The digit width for 305 with id 84 should come out as 45, as the comment states.